The chat test's row reader reports every message row the RecyclerView holds as a child, including rows laid out off screen. Because of that, tests can pass or fail based on rows a user could never see. The reader should report only the rows actually visible in the screen's window, at the window's real size, so assertions match what the user sees.

Right now `rows` calls `layout(list)`, which lays the list out on its own at a fixed 1080 by 1920 and then walks every child of the RecyclerView. That has two problems. The list is sized independently of the window it lives in. And any child the RecyclerView keeps attached outside the visible area still counts as a row, probably because of prefetch or extra layout space. So the helper is describing the list's internals, not the screen.

I'll measure and lay out the root view at its own width and height with exact specs, so the list gets the size the activity actually gives it. Then I'll skip any child whose `getGlobalVisibleRect` returns false. The generic `layout` helper stays in the file, since other callers probably still use it. That needs checking. A test should pin down that a message scrolled out of the window no longer appears in `rows`. It should also check that visible rows keep their newest-first order and still show their sending state.